Tracks need a dedicated detail view built on the shared section view, and that view has to compile against the renamed content-wrapping helper used across the project. Right now the section view still refers to the old generic wrapper type. It also passes a separate detail model, not the track model it was given, when it builds the editor sections. Editor sections should reflect the same model the rest of the view shows.

Right now DetailSectionView wraps three things with the generic Wrapper, each with the value 3: the built track sections, the note/audio editor row, and the button builder. It then sets the foreground from the style's text colour. The generic wrapper is being replaced by a content-specific wrapper, and the new TrackDetailView already calls ContentWrapper.of(context, 3) in createContent. So I change all three call sites here to ContentWrapper.of with the same argument and keep the setForeground calls and the getContent() use as they are. Since getContent() stays in use, I assume the new type exposes the same accessors. I should check that, along with any remaining Wrapper users in other files.

While I'm in the layout code, I'm changing the addEditorSections call to take model, the same object already cast to TrackModel for SectionBuilder, instead of detailModel. That keeps the sections and the editors on one source. Otherwise a subclass such as TrackDetailView, which hands its TrackModel to buildLayout, could end up with editors bound to a different object. I still need to confirm that addEditorSections accepts that type. A test should build a TrackDetailView from a TrackModel and check two things: the editor sections reflect that model, and the wrapped content picks up the style's text foreground.